The list-result branches of ListJoinCallback turn a List into a bracketed string through te.l_2.q0 and a bare trailing 57, so nobody reading the code can tell what separator, limit or truncation applies. Every branch also fetches WebBridge.Companion into a local it never uses. I want the string conversion written against the standard Kotlin collection helpers, with the separator and brackets spelled out, and the dead lookups gone. The JavaScript side must still get the same "[a, b, c]" text, or the "none" value for a null list. Other classes are moving to the standard library in the same way.

Today, `invoke` switches on the id. Ids 0 to 6 cast the result to String and hand it straight to the JsCallback. Ids 7 to 11 and the default branch cast it to List. If the list is not null they pass `te.l_2.q0((Iterable) list, null, "[", "]", null, 57)`, and if it is null they pass `none`. The error is always cast to String and passed along. Every branch also assigns `WebBridge.Companion` to a local named `companion` that nothing reads.

The trouble is readability, not output. `q0` has an unclear name, and its arguments are a null, the two brackets, another null and the number 57. Neither the separator nor any element limit shows up in the call. The rest of the project is leaving these `te` helpers for their Kotlin standard library equivalents (the map tables now use `MapsKt.mapOf` with `kotlin.Pair`), so this callback should follow. `CollectionsKt.joinToString` lets me write every parameter out: separator ", ", prefix "[", postfix "]", limit -1 so nothing is cut, truncation marker "..." (never used with no limit), and a null transform so each element is rendered by its own toString. I pick the stdlib call instead of wrapping `q0` in a named helper of my own. Writing the arguments out in full documents them right where they are used, and it removes the dependency on the helper class. I am assuming `q0` with those arguments meant a comma-space separator and no limit. That is a probable reading, not a certain one, so I should compare a few outputs before and after.

Removing the `companion` locals looks like pure dead-code cleanup. The one thing to check is that reading `WebBridge.Companion` is a static field access, so it can trigger WebBridge class initialisation. If anything relies on this callback being the first to load WebBridge, its init would now run later. That probably matters nowhere, because the callback is presumably created by WebBridge code in the first place, but I want to confirm it.

Edge cases stay as they are. A null list still yields `none`. An empty list gives "[]". Elements that are null or non-String are stringified by joinToString's default handling. The ClassCastException behaviour described in the comments does not change. A non-String result for ids 0 to 6, or a non-List result for the list ids (including any id above 11, which falls to default), still fails at the cast, because the casts stay where they are. The String branches themselves are untouched apart from dropping the unused local.

In this file, the import of `kotlin.collections.CollectionsKt` has to be added. Any other call sites of `te.l_2.q0` and the related `te` helpers should be moved the same way so the helper can eventually go. The Kotlin stdlib must be on the classpath, which the other classes now need too. The `WebBridge` import or reference may become unused here, and that needs a look.

A test should invoke the callback with ids 7 through 11 and an id above 11, pass a list such as [1, "a", null], and assert the exact string "[1, a, null]". It should also check that a null list gives `none`, that an empty list gives "[]", and that the error string is forwarded unchanged. For ids 0 to 6 it should assert the String passes through as-is. It should also keep the ClassCastException cases for mismatched result types, so the documented contract stays covered.